The academy test result screen shows only the share bar today. It needs to show the learner's score, with its title, plus their class rank, grade rank and a results table. The layout is getting views for these with the ids tv_test_result_class_rank, tv_test_result_grade_rank, tv_test_result_score, tv_test_result_score_title and rlv_test_result_table. The screen code cannot reach them through the synthetic view properties it already uses for bly_academy_test_result_share. Those properties should exist for both Activity and Fragment receivers, so the screen can fill in and show the results.

This file holds the synthetic view properties for the test result layout. For now it covers one view, bly_academy_test_result_share, typed as com.jz.jc.widget.view.BottomView. It has three accessors. One is a private extension on AndroidExtensionsBase. The other two are public extensions on android.app.Activity and androidx.fragment.app.Fragment. Each public one casts the receiver to AndroidExtensionsBase and calls findViewByIdCached with R.id.bly_academy_test_result_share and the view class. So the screen code can reach the share bar and nothing else in the layout. That is the gap: the new score, rank and table views have ids but no properties. Any code that names them will not compile.

I am adding the same three accessors for each new id. They are tv_test_result_class_rank, tv_test_result_grade_rank, tv_test_result_score and tv_test_result_score_title, all typed as android.widget.TextView, plus rlv_test_result_table typed as androidx.recyclerview.widget.RecyclerView. Some other accessor files in the project use a shorter style. They use imports, public getters that delegate to a private inline accessor, and a short doc comment. I could rewrite this file in that style, but I will keep to its current form. That means fully qualified type names, a non-inline private accessor, and public getters that call findViewByIdCached directly. The entries then match the existing share-bar entry, and I avoid touching working code that the screen already depends on. In this form the private accessors are probably not used by the public ones, which is a bit redundant. I am leaving that as it is for consistency.

Edge cases come mostly from the declared types. findViewByIdCached is given TextView::class.java and RecyclerView::class.java. So the layout views must be TextView or a subclass, and RecyclerView or a subclass. If the layout uses some other widget class for one of these ids, the lookup probably fails at runtime and not at compile time. That is worth checking against the XML. The public getters also throw a cast exception if the Activity or Fragment does not implement AndroidExtensionsBase. This is the same as for the existing share bar, so the hosting screen must already meet that. If a view is read before the content view is set, the lookup may find nothing. So the screen should fill these in only after inflation.

Other pieces need to change as well. The layout itself must declare all five ids, or the R.id references will not resolve. The result screen needs code to set the score, title and rank text. The table needs an adapter and a layout manager for rlv_test_result_table, which probably means a row layout and a data model. The data likely comes from the test-submission response, and that still needs a look.

A test should check that the project compiles against the new R ids. A UI test should then open the result screen and confirm three things. Each new property returns a non-null view of the declared type. The score and rank text views show the values from the result data. The table has as many rows as the result entries. It should also confirm that bly_academy_test_result_share still resolves to the BottomView as before.